The mapper that resets taken quantities for an order-picking connection set does its parameter null checks through a project-local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. This mapper should follow, so null-check failures come from one place and look the same everywhere.

Today the apply method in ConnectionSetMapper4 reads the OrderPickingViewModel and casts the incoming object to a ConnectionSet. It checks both for null with NullChecks.checkParameter under the labels "this$0" and "set". It then casts the set's connection to DbConnection to get its id, null-checks that id as "connectionId", and dispatches a ResetTakenQuantityAction through the repository's databaseMediator. The need is consistency. The sibling mappers and callables are switching to Intrinsics.checkNotNullParameter, and the uninitialized-component path is moving to Intrinsics.throwUninitializedPropertyAccessException. Once they switch, NullChecks probably has few callers left.

I will use the Kotlin Intrinsics calls directly and keep the same label strings, so failure messages still name the same parameters. Rewriting the checks as plain Java null tests would hand-roll what the runtime already provides. I need to import kotlin.jvm.internal.Intrinsics, and the module must keep the Kotlin stdlib on its classpath. Nothing else changes: the Objects.requireNonNull on the repository, the DbConnection cast, and the dispatch result all stay as they are. A test should pin down that a null set or a null connection id still fails with a message naming "set" or "connectionId". It should also pin down that a valid set still dispatches a reset for that connection's id.